Only the classroom tab cancels its chained home-page data load when its view is torn down. The other home sub-tabs can keep a load running after their view is gone, so late results may try to touch dead views. Every home sub-tab should cancel its load consistently.

Right now ClassroomFragment keeps a private rx.Subscription for its loadingData chain. The chain is ads, then categories, courses and teachers. A new load unsubscribes the old one, and ClassroomFragment's own onDestroyView unsubscribes and clears it. HomeSubFragment, the shared base, calls loadingData() but tracks nothing. So any other subclass that builds a similar chain has no common place to keep it or cancel it. I'm moving the field into HomeSubFragment as a protected mLoadingSubscription and adding an onDestroyView there. That override unsubscribes, nulls the field, and then calls super.

ClassroomFragment drops its private field and its override. It keeps the unsubscribe-before-resubscribe step in loadingData, because a reload still has to cancel the previous chain. Subclasses that never assign the field are covered by the null check. Other home sub-tabs probably still need their own loads assigned to this field to benefit; that needs a look. A test should destroy the view mid-load and assert the subscription is unsubscribed and the field is null. It should also check that calling loadingData twice leaves only the newest chain active.